The button in the story detail header has no clear favourite behaviour. It should work as a favourite toggle: a filled heart when the story is a favourite and an outlined heart when it is not. Each click should flip that state and keep the icon in step with it.

Right now StoryDetailContent takes onSelect as a MutableState<String>. The header's IconButton uses a remembered lambda, keyed on repository and tag, that calls ScreenActions(repository, tag, onSelect) on every click. TableOfContents draws the icon from that same state. A string does not fit a favourite flag, so onSelect becomes a MutableState<Boolean>. TableOfContents then reads favorite.value to choose between Icons.Filled.Favorite and Icons.Outlined.FavoriteBorder.

For the handler, I use the ScreenActions variant that takes a kind, 15 for the favourite toggle, and probably returns the action itself. I build that action once inside remember(repository, tag), and the button's onClick just invokes it. That way I don't create a new handler on each recomposition. I still need to check that ScreenActions has that signature and that every caller of StoryDetailContent now passes a MutableState<Boolean>.

onSelect is not a remember key. This only holds up if callers keep the same state object, which still needs a look. A test should check three things: a click flips the icon between filled and outlined, recomposition alone does not rebuild the handler, and a change to tag does rebuild it.